On the daily receive-income manual header screen, paging can lose the user's search. When the session has no saved DataIeReceiveForm, moving to another page replaces the current form with null. That null is then used for the search. Also, after the delete action the screen shows the "ลบข้อมูลเรียบร้อยแล้ว" (deleted) success message even when no record key was given and nothing was deleted. Paging should keep a usable form, and the success message should appear only when a delete was actually requested. The search method should also declare its result list itself.

In both paging branches, the controller parses the "p" parameter. If parsing succeeds, it then overwrites the form with whatever is stored in the session under "DataIeReceiveForm", and puts that into the model. If nothing is stored there, the form becomes null and the later search receives null. It probably fails inside service.countDataIeReceiveIncHeaderBean, or it silently drops the criteria. The empty catch block hides any failure. My fix is to replace the form with the session copy only when the session attribute is non-null, so the existing form stays as a fallback. I keep the model.put as it is. I don't add a default new form here, because the form already present is the better fallback.

In the search method, resultList is assigned without a local declaration. I declare it there as a List<DataIeReceiveIncHeaderBean>. I still need to check that no field of that name is relied on elsewhere, and that List is imported.

In the delete flow, genMessageSuccess runs unconditionally before search. I guard it with VSMUtil.isNotEmpty(key), so the message shows only when a key was supplied. The search still runs in every case.

A test should cover four cases. Paging with an empty session keeps the incoming form. Paging with a stored form uses the stored one. A delete call with a blank key produces no success message. A delete call with a real key produces the message and still refreshes the list.